When the vault home opens with no private folders, the empty view appears, but the pull-to-refresh circle may keep spinning after the vault's background work ends. The home should stop showing the refresh indicator once loading finishes, so users don't think the vault is still busy.

Today the empty-vault test for PrivateFolderActivity only checks that folder_empty_view becomes visible. Nothing covers what the SwipeRefreshLayout does once loading completes. The empty path is a likely place for the refresh flag to be left set, because there are no folder rows to hand over when the load returns. Other work in this area also makes the folder list reload on its own. FolderDialog now registers with EventBus in onCreate and unregisters in onDestroy, and the hide flow sets FolderDialog.needsReload. The refresh indicator's state matters more now, so I want it pinned down on the simplest path.

In the test, checking only right after the empty view shows is too early. The circle can still be spinning legitimately at that point. So the test first calls finishVaultWork(), which comes from VaultTestBase, to let pending vault tasks finish. Then it asserts that SwipeRefreshLayout.isRefreshing() is false, with a message naming the spinning circle. Looking it up by R.id.SwipeRefreshLayout keeps the test tied to the real view rather than to internal fields.